AppLifecycleObserver posts its foreground EventPush through an unclear wrapper, xo.c_2, called as c_2.c().k(...). That is hard to read and out of step with the rest of the app, which is moving to the standard EventBus API. The call should read plainly, and every return to the foreground should still post a fresh EventPush.

In onAppForeground the observer sets isForeground to true, logs "onAppForeground", and posts a new EventPush through c_2.c().k(...). The names c_2, c() and k() do not say what they do. From how other classes use them, c() probably returns the shared bus instance, k posts an event, o registers a subscriber, r unregisters one, and m_2 acts as the subscribe annotation. Other classes are being switched to org.greenrobot.eventbus, so I want this observer on the same bus. If it isn't, the EventPush it posts could reach a different instance than the one the subscribers register on.

The fix is to replace the xo.c_2 import with EventBus and post through EventBus.getDefault().post(new EventPush()). Keeping a thin local wrapper would only keep the unclear name around. The posting behaviour stays the same: a new EventPush goes out on each foreground transition. I still need to check that the receivers of EventPush register with EventBus.getDefault(). A test should check that a subscriber registered on the default bus gets exactly one EventPush each time onAppForeground runs, and that isForeground becomes true.